The shared helper class behind our argument checks and null-tolerant equality comparisons has a name that says nothing about its job, so callers like the IsFlagged matcher read as if they were dealing with date selection. It needs a descriptive name, and every caller must keep compiling and behaving the same.

Right now ItemWriter$write$IsFlagged imports o.setSelectedStartDate and calls its ImageDecoder$OnHeaderDecodedListener with the item's Boolean flag and Boolean.TRUE, which gives the primitive flagged result. Other classes use the same helper in two ways: as a non-null check on an argument paired with an empty string, and as an equality comparison. The class name fits neither use. I am giving the class a descriptive name, IntrinsicChecks, and keeping the method name and its overloads as they are. That keeps every edit to an import swap plus the qualifier at each call site, with no change to arguments or behaviour. Renaming the method as well would touch far more code than this needs.

Any file that still imports the old class stops compiling. So I am updating all callers together: both item-writer matchers, the Decor and Holder matchers, the mappers, the observer and the predicate. The remaining files that reference it still need a full search. A build catches anything left behind. A test should confirm that IsFlagged returns true only when the flag equals Boolean.TRUE, and false for Boolean.FALSE and probably for a null flag.